When the stored app settings are missing, for example because loading them failed, the withdrawal password dialog in WithDrawActivity crashes as it opens. It tries to read the withdrawal fee ratio from settings that aren't there. The user then cannot finish a withdrawal at all, even though the submit step already carries on without those settings. The dialog should still open and accept the password in that case, and show the fee lines only when the settings are available.

Building the password dialog reads MainContext.getVersion() twice. The first read builds the "提现手续费…% 实际到账:" label. The second parses getWithDrawFeeRatio() to compute the net amount shown in mTvPrice. When the stored settings are absent, getVersion() probably returns null, and the first read throws before the GridPasswordView listener is wired up. The dialog never becomes usable. According to the comment I'm adding, the submit path already skips the maximum check without these settings, so the dialog is the only part that cannot cope.

I'll fetch the VersionInfo once into a local and wrap each of the two fee bindings in a null check. mTvTypeName and mTvPrice then keep whatever the layout provides, and the password grid and the rest of the dialog behave as before. I don't want to invent a default fee ratio, because showing a made-up net amount would mislead the user. Skipping the lines is more honest. A malformed ratio string would still fail in Double.parseDouble, but that case isn't the one at hand. The test should clear the stored version (setVersion with an empty string), choose WeChat pay, enter the password, and check that a withdrawal with payType "2" is recorded. That proves the dialog opens and pays without the settings.